The photo gallery activity Gallery59693 no longer builds against the current project and support library. Its page-change listener, the scroll/select callbacks, the permission rationale dialog, and the calls for ads, analytics, parent navigation and the wallpaper chooser fallback all use names that don't match what those APIs now expose. The sibling gallery activities are being brought in line at the same time.

This gallery should compile and behave as before: swiping updates captions, selecting a page resets the pager's active view, ads load, analytics events fire, and the storage-permission rationale shows usable OK and Cancel buttons.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. Those names say nothing about their roles. The code comments are what identify them as scroll-state-changed, scrolled and selected. The rationale dialog is built through android.support.v7.app.c.a with chained b, a, b, a calls. Ads go through AdLoader.loadAd with AdConfig.CONTENT_AD. Analytics go through AnalyticsHelper, parent reachability through navigationHelper.checkParentReachable, and the chooser fallback through WallpaperSupport.hasChooserFallback and showChooserFallback. None of these match the names the support library and project helpers use now, so the class can't compile. The other gallery activities being updated alongside it move to the same set of names, which tells me what the target is.

The fix is a rename onto the real APIs, not a behaviour change. The class will implement ViewPager.OnPageChangeListener and override onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled in that interface takes a third int, positionOffsetPixels, so the override has to gain that parameter even though the body ignores it. Without it the method would not override anything and the listener would not compile. The body keeps refreshing captions for position i and i + 1 with this.captionsShown and no animation. onPageSelected keeps clearing this.pager.activeView before updating the selected page's captions. onPageScrollStateChanged stays empty.

I considered keeping thin wrappers under the old helper names so only the listener had to move. I'd rather not. The sibling activities call AdBanner.load with AdConfig.CONTENT, Analytics.sendLabeledEvent and sendEvent, and the activity helper's isParentReachable. Keeping two vocabularies in parallel would only invite drift. So the two ad-load sites, in onCreate and onDelayedAdLoad, both switch to AdBanner.load with AdConfig.CONTENT. The three pairs of analytics calls switch to Analytics, with the category, action and label strings unchanged. isParentReachable still passes "material". The fallback check becomes WallpaperSupport.hasFallback and showFallback, and the early return and the direct WallpaperManager path after it stay as they are.

The dialog needs the most care. The old chain passed the listener twice but never supplied button labels. The readable builder wants a label for each button. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, wired to the same listener, then call create() and show(). The listener probably distinguishes the buttons by the which argument, as a sibling's comment about waiting for BUTTON_POSITIVE suggests. That check still needs a look here, to confirm that Cancel does not trigger the permission request.

I'll leave the literal Toast duration 1 and the flag 268435456 alone, since tidying them is outside this work. The helper classes themselves, AdBanner, Analytics, WallpaperSupport, ActivityHelper and the pager's activeView field, have to exist with these signatures elsewhere in the project. I still need to check that AdConfig.CONTENT and the fallback methods are really there, and not just assume so.

A test should pin down several behaviours. Selecting a page must null the pager's active view and update that page's captions. Scrolling must update both the current and the next page without animation. An ad load must be attempted both on create and on delayed load. The wallpaper and "set as" actions must still emit the same analytics events with the photo path as label. The rationale dialog must show OK and Cancel, and only the positive button may lead to the permission request.